The request details screen no longer compiles against the rest of the codebase. The helper it uses to draw the requester's initial in the profile circle has moved. The people-list adapter no longer exposes its items and request type under the names this screen uses. The date-period code also trips the compiler because of how the start and end dates are typed. The screen should build again and behave exactly as before: same initials, same period rows, and the same sign-up list refresh with the current request type.

Right now the activity imports showProfileImage from common.view and calls it as an extension on the tvInitial TextView. It fills the people adapter through items and requestType. Both the helper and the adapter members have been renamed or moved elsewhere in the project, so these references no longer resolve. The profile-initial logic now lives as setInitial in app.media.files. The adapter's list and request-type fields are now driveItemsRequestDetail and reqTypeRequestDetail.

For the initial helper, I could rename every call site to setInitial. Aliasing the import as showProfileImage is cheaper, though, and leaves each call such as findViewById<TextView>(R.id.tvInitial).showProfileImage() untouched. It also keeps the name readers of this screen already know. This only works if setInitial is a TextView extension with no required arguments, and I still need to check that before relying on it. The adapter has no such shortcut, so I point at the new property names directly. I keep the order: clear, then addAll(users), so a retry replaces the list instead of duplicating it. The request type is set before notifyDataSetChanged(), so rows bind with the current reqLstId.

For the period blocks, startDt and endDt are probably nullable on reqDtl. The later code calls .length and builds strings from them after the null check. Annotating the locals as String states the intent and relies on the smart cast from the `!= null` guard. If reqDtl's properties are not stable vals, that smart cast fails and I need a different approach, so I check the data class. Both period blocks get the same treatment: the one for the exception period and the one for the use period. The guard still requires both ends to be present, and the "Invalid date" and length-8 checks stay as they are.

A test should open a request with both dates as yyyyMMdd. It should confirm the period row is visible and shows yyyy-MM-dd formatting. If either date is missing, the row should not be made visible. The initial circle should still be filled, and loading users twice should leave the adapter holding exactly users.size entries with reqTypeRequestDetail equal to reqLstId.